In the database write step customizer, refreshing the schema populates the database and table name choice lists from a background thread instead of the Swing event thread. An error dialog can also be raised from that thread. The list population and any error message should happen on the event thread. The refresh button must still be re-enabled afterwards, whether the refresh succeeds or fails.

Right now `databaseSchemaOperation` runs everything inside `doInBackground`: it fetches the schema, then fills the database name and table name choice components. If anything throws, it calls `invokeMessageBox`. It always returns true, and `done()` only calls `enableRefresh()`. Touching Swing components off the event dispatch thread is the problem. I split the work. `doInBackground` keeps only the schema fetch. On failure it records `e.toString()` in a volatile `errorText` field and returns false. `done()`, which runs on the event thread, fills the lists only when `errorText` is null. It wraps that population in its own try/catch so a failure there is also captured into `errorText`. I use the field rather than calling `get()` in `done()` because it keeps the original exception text without unwrapping an ExecutionException. It also covers errors from both phases in one place.

After that, `done()` shows the "GetDataSource Error" message box if `errorText` is set, then calls `enableRefresh()` unconditionally. That keeps the button re-enable behaviour in every case. A test should check two things. A schema fetch failure shows the dialog, leaves the lists unpopulated, and re-enables refresh. A successful fetch fills both lists on the event thread.